When a block's createSpan looks up nodes for a line and finds some in the right row but none inside the line's horizontal range, the block's existing span is thrown away and replaced with an empty one. A block whose line has no matching text should keep the span it already had.

In Block.createSpan, valueSet is set as soon as any node is found for a line, before the check that the node's start and end x coordinates fall within the line's x0 and x1. So a node from the same row but sitting outside the line's range still sets valueSet. No text gets appended, but the later `if (valueSet)` branch still overwrites the span's value with empty text, along with its coordinates. The comment at the end of the method says the previous span and blockSpans are kept when nothing is found. That promise breaks in exactly this case. The fix is to set valueSet only inside the horizontal-range branch, where the node is actually accepted. I'm not adding a separate accepted counter. The field comments on blockSpans and at the end of the method need rewording from "found" to "accepted".

The test builds a QuadrantTree holding a single "Total" region at x 300–400. The block has one line spanning x 500–700 on the same y range, and its preset span comes from a "Due" region. After createSpan runs, assertSame should confirm that the block still holds that exact span object. The test also needs the Line import.